When the details screen is recreated, for example after a rotation or after the app comes back from the background, the bottom panel explaining what stops the feature from working can be left in the wrong state. It may still show after the issue is gone, or fail to appear when it should. The panel should always match the feature's current issue, so users are not shown a stale warning or left without the one they need.

At present, updateBottomDialog calls featureIssue() and returns early whenever the result equals shownIssue. That field only tracks what this method last did. The panel itself lives in childFragmentManager under R.id.details_bottom_dialog, and the fragment manager restores it with the screen. So a restored panel can survive after the permissions are granted. If shownIssue then happens to match the current issue, for example both None, the early return skips the removal. The same kind of mismatch can also leave the panel missing when the issue is real.

Rather than saving shownIssue in the instance state, I look up the panel first and keep the early return only when the fragment's presence matches the issue. A panel must exist exactly when the issue is not FeatureIssue.None. The None branch then reuses that lookup when it removes the panel. A test should recreate the screen with a panel restored while the issue is None and check that the panel is removed. It should also check the opposite case, where the issue is real but no panel is present.